The eviction test in EncoderOptionsTest fills a cache with throwaway validations whose baseName values read "t2-0" through "t2-30". The "t2" prefix is unclear and suggests a link to some other test. The values should plainly read as filler, so the test's intent is obvious to readers.

The test validates one options object and records its key order in `first`. It then calls `CEClient.validate` thirty times on objects that differ only in `baseName`. After that, a repeat of the first shape still gets `first`'s key order. One more distinct validation follows, after which the same shape falls back to the default order `[layerEnabled, faces, scale, baseName, errorHandling]`. That default looks like it holds whenever nothing is cached. So the loop and the extra call exist only to push entries through whatever bounded cache sits behind `validate`. The label "t2-" + i says nothing about that.

I am renaming the prefix to "filler-" in both places and keeping the count and the trailing index 30 as they are. The values only need to stay distinct from each other and from the tested shapes, and they do. The assertions are untouched, so the test still pins the retention and eviction behaviour exactly as it did before.